When loading the PKCS#11 key store in the contingency component fails, the error handling can crash with a NullPointerException. This happens when the builder's KeyStoreException has no nested cause. The real failure gets hidden. Such failures should fall through to the normal handling instead of crashing.

Today the catch block for KeyStoreException calls e.getCause().getCause().getClass() directly, once for the FailedLoginException check and again for the LoginException check. The builder wraps the error from the load. That wrapped error may have no cause of its own, and KeyStoreException's own cause could be missing too. In either case the handler throws a NullPointerException, and the user never sees the original failure. I will read the nested cause's class once, using null when either level is missing. Each check then becomes a null-tolerant comparison such as FailedLoginException.class.equals(causeClass).

This keeps the current branches and their order as they are. A missing cause simply matches neither login case and goes on to whatever handling follows. I will make the same fix in the non-contingency PKCS11JKSKeyStoreComponent, which has the same pattern and a NoSuchAlgorithmException branch as well. A test should feed in a KeyStoreException whose cause is null, and one whose cause has no cause. It should check that no NullPointerException escapes and that the login-failure exceptions are still raised when the cause is present.